The analytics wrapper covers only onboarding, a few screen events and the ride session. The main map screen and the profile, routes, friends, segments, places and premium features now being brought in also need to report things. They need session lifecycle calls (start, identify, destroy, reset), user profile properties such as ride totals, route and friend counts, vehicles and plan, and events such as selecting a segment or place, opening a route, purchases, logout and the app-rating prompt. Today none of these exist, so those features cannot report anything. Every call should appear in the existing debug log, like the current events do.

Right now `MixpanelService` is a thin layer over one private `log(name, properties)` helper. The helper writes the event name and its property map to Timber under the "Mixpanel" tag. The existing `Screen` events, the onboarding end event with its duration and `isPremium`, and the `RideSession` group all go through it. Nothing talks to a real analytics SDK. That keeps the output visible in logcat and keeps the surface cheap to extend.

The gap is on the caller side. The main activity is being filled in with map, route, review and premium logic. Alongside it, `UserModel` gains `isPrivate` and `selectedLocation`, and `Route` gains `likedBy`, `importedGPX`, `comments` and `routeDetails`. That code, and the feature code that comes with it, probably expects a much wider analytics surface: lifecycle hooks, a super property for map style and night mode, a family of user-profile setters, and a set of discrete events. Until those entry points exist, those callers have nowhere to report.

I'll keep the same approach instead of introducing an SDK client now. Every new entry point routes through `log`. User properties go through a small private `set(name, value)` inside `User`, so each one is a single line. I'll match the nested-object shape and the names the callers expect, for example `User.Tracking.TotalDistance` and `User.Routes.SavedRoutes`, even though some are capitalised like types. Renaming them here would break the call sites. The `Context` parameters go unused for now. I keep them so the signatures don't have to change when a real backend replaces the logging.

Some calls need more than one value. `Premium.Plan` and `Credentials.UserInfo` log directly so all their fields land in one entry. `UserInfo` reduces the provider list to `providerId` strings, because whole provider objects would make an unreadable line. Several inputs can be null: `identify`'s `userId`, `ViewRouteDetailPage`'s `entryPoint`, `userSetLocation`, `billingPeriod`, `numberOfRoutes` and the `Point` in `PurchasePremium`. The map type already allows null values. The point uses `location?.coordinates()` so a missing location logs as null and doesn't throw. Enums such as `MapType`, `SubscriptionType`, `SignOutType` and `UserPlanType` are logged by `name`.

A few things still need a look. `UserPlan` and `EntryPoint` are used without imports. They must resolve inside the Analytics package, like the existing `Screen` reference does, so I should confirm they exist there with the members I use. `Segment`, `Place` and `Route` must expose an `id`. `UserInfo` from Firebase auth and Mapbox's `Point` become new dependencies of this file, so both libraries need to be on the data module's classpath. The existing onboarding and ride-session events stay as they are.

For tests, I'd plant a capturing Timber tree and check a few things. Each call should produce exactly one entry under the "Mixpanel" tag, with the expected event name and property keys. `identify` with a null id and `PurchasePremium` with a null location should both log nulls without crashing. Providers should show up as their ids. The nested user setters should each emit a "User property" entry whose single key matches the property name.